When someone drops files on the main window and the dropped data cannot be read, the drop fails silently. The only trace is a stack trace on the console, and the drag source is never told whether the drop succeeded. Failed paste, close and close-all actions behave the same way. The wanted outcome is that the drop is reported as unsuccessful and the user sees an error dialog built from the existing "action failed" message, with the exception text included. This matters because today users drop a file, nothing happens, and they have no idea why.

Today the drop listener on the main window's content pane reads the file list, opens the project and calls dtde.dropComplete(true). Its catch block only prints the stack trace. An IOException from getTransferData therefore never completes the drop and shows nothing to the user. The menu handlers for paste, close and close-all have the same gap: they swallow the exception, and the close handlers do not even print it. In the drop catch I plan to call dropComplete(false) and then show a JOptionPane error dialog. Its text is message.action_failed with the <error> placeholder replaced by ex.toString(), and its title is title.mainframe. The menu handlers get the same dialog, titled with the text of their own menu item.

I considered making the drop handler check the data before reading it, but the failure can come from getTransferData itself. Reporting whatever reaches the existing catch covers every cause. dropComplete(false) has to come before the dialog. showMessageDialog is modal and blocks, and the drag protocol should not wait on the user's answer.

In the test class I move the hand-built DropTargetDropEvent out of the diagram-loading helper into its own private drop method. It takes a Transferable and an AtomicReference<Boolean> that dropComplete writes into. The existing helper then calls drop with a throwaway reference and keeps working as before. The new case posts drop with EventQueue.invokeLater rather than through AppFixture.onEdt. The modal dialog blocks the event dispatch thread's handler, so a synchronous call would probably never return while the test waits on it.

The test should use a Transferable that claims javaFileListFlavor, says every flavor is supported, and throws IOException("gone") from getTransferData. It waits for a JOptionPane and checks that the pane's message is exactly the formatted action_failed text with "java.io.IOException: gone" substituted in. That pins down the ex.toString() wording. It dismisses the dialog with AppFixture.answer("OK").join() and then asserts that done holds false, which shows the drop was reported as failed rather than left unfinished. The test needs an IOException import. The paste and close paths probably deserve similar tests later.